In the copy/move worker, the collection of message IDs gathered from the selected table rows is held in a local simply named `vector`. That name says nothing about what it holds, which makes the selection check, the progress-dialog totals and the message lookup harder to follow. The variable should be renamed to say that it holds message IDs, with behaviour left exactly as it is.

Right now the task loops over `selectedRows`, reads column 7 of the table as a String for each row, and adds it to a raw `Vector` named `vector`. That same local is used to decide whether anything was selected, which gates the "Select the message for Copy/Move operation." message. It also drives the move confirmation when its size is above zero and `move` is set, sets the progress dialog's total and done counts, and finally goes into `sourceFolder.searchMessagesById`. Since the call takes IDs, the contents are message IDs, and a name like `messageIds` makes each of those uses read correctly at a glance.

I'm keeping this a pure rename. Switching to a generic `List<String>` or `ArrayList` is tempting, but the signature of `searchMessagesById` probably expects a `Vector`, so changing the type could reach into other code. I'll leave the type alone. The local is method-scoped, so nothing outside this method needs to change. I just have to catch every use: the add, the two size checks, the two dialog calls, and the search call. The existing `messages` array stays as it is, and `messageIds` doesn't collide with it. Nothing new needs testing, because behaviour is unchanged. Compiling and running a copy and a move of a few selected rows is enough to confirm that.